When a student opens a waiting question from the "my questions" history list and cancels it on the detail screen, the history list does not change. The cancelled question stays listed until the user refreshes by hand or leaves and comes back, so it looks as if the cancel failed. The history list should update by itself after a cancel and drop the question, showing the empty state when nothing is left. The job test for cancelling a waiting question should cover this full path, starting from the history list instead of opening the detail screen directly.

Today MyQuestionActivity opens QuestionDetailActivity with a plain startActivity, passing the question id under "intent_Qid". When the detail screen cancels a question it finishes and sets a result intent carrying AskedTeacherFragment.INTENT_QUESTION_DELE. The current j10_cancelWaitingQuestion test ends by checking that this extra is there. Nothing in the history screen ever reads it, because the detail screen was not started for a result. The list keeps the stale row until the next refresh.

The fix I want is for the history screen to start the detail screen with startActivityForResult, reusing AskedTeacherFragment.ACTIVITY_REQUEST_CODE_QUESTIONDETIAL. Then in onActivityResult it reloads through loadData(DisplayMode.refresh) when the returned data is non-null and carries INTENT_QUESTION_DELE. The fragment already follows this request-code and extra contract, so reusing its constants keeps one protocol instead of adding a second one. I check the extra rather than the result code on purpose. The detail screen may finish with no intent, for example after a back press, and that case must not trigger a reload. Re-fetching from the server is better than deleting the row in place, because the server is the source of truth for status.

The test should drive the real path. Log in and ask one question. Open MyQuestionActivity and wait until the adapter holds exactly one row beyond the header and footer views. Click that row at the first non-header position, and assert that the intent started for a result carries the same qid. Then open QuestionDetailActivity with that intent and wait for tv_time to fill, so the detail has loaded before I tap cancel.

The existing steps stay as they are: "再想想" first, then confirm, the toast text, and server status 0. After that I feed the detail screen's result code and intent back through receiveResult on the history screen. Finally I wait until ll_no_data becomes visible, which shows that the reload ran and the cancelled question is gone. This needs imports for ShadowActivity and MyQuestionActivity.